The FlickrRequest subclasses in the cache package, LoadRequest among them, extend the raw FlickrRequest, and their parse methods return Object. Callers cannot tell what a request yields and have to cast. Each request should declare its result type so the compiler can check how results are used.

LoadRequest extends the raw FlickrRequest, and its parse returns Object even though it always builds a LoadResult from the listener's photo list and version. PhotoExifRequest already extends FlickrRequest<FlickrPhotoExif[]>, so the base class probably takes a type parameter. The raw subclasses throw that away, and whoever consumes the result has to cast it. I mean to parameterize LoadRequest as FlickrRequest<LoadResult> and narrow parse to return LoadResult. A covariant return works with the base's generic parse, and the body of parse stays as it is.

Doing only this file would leave things inconsistent, so every sibling request gets the same treatment: String for the guest pass and short URL requests, FlickrGroup, FlickrPhoto, FlickrProfile, FlickrPerson and FlickrGroupTopic where those apply, and Void for GroupPhotoOp, which returns null. The places where results are delivered probably need a look so their casts can go. Compiling is the real test. A unit check that parse returns a LoadResult carrying the listener's list and version would pin this down.